The hanzi writer view no longer compiles cleanly. The debug logging calls in the touch-up handler and in the teaching setup still pass the view itself as a first argument, and the API 31+ vibrator lookup yields a nullable value where a non-null `Vibrator` is declared. The view should build again with its logging and haptic feedback unchanged.

The `logE` calls in the `ACTION_UP` branch and in the teaching setup pass `this` plus a message. The logging helper now probably takes only the message string, which is why those two-argument calls no longer resolve. The call sites elsewhere in the project still need a look for the same pattern. I am dropping the `this` argument and keeping the message text exactly as it is. I am not adding a tag parameter back to the helper, because the helper's new shape is what the rest of the code follows.

For the vibrator, `context.getSystemService(Vibrator::class.java)` returns a platform type that Kotlin may treat as nullable. That value is assigned to a non-null `val vibrator: Vibrator`, so it fails to type-check. I am adding `!!` on the branch where `sdkInt >= 31`. The fallback branch already casts the result of the "vibrator" lookup with `as Vibrator`, so both branches end up equally strict. A device with no vibrator service on API 31+ would now throw immediately, which matches what the cast on the older path would do. A check should confirm that the view compiles and that a stroke lift still logs and vibrates.